Serializing a BaseJsonVo response to JSON today emits extra fields: a success flag plus error_code and error_msg. These duplicate the status and message that clients already get and clutter the API payload. The JSON should carry only the core response fields, while these accessors stay usable from Java code.

BaseJsonVo exposes several bean-style accessors that Jackson picks up as properties during serialization. isSuccess() becomes a "success" boolean derived from status == SUCCESS. getError_code() returns error_code, or status when error_code is null, so "error_code" is nearly always non-null and echoes the status. getError_msg() adds "error_msg". None of these are meant to be part of the wire format. I'll mark each of the three getters with Jackson's JsonIgnore and leave the methods in place so Java callers still work. Jackson treats the ignore on a getter as covering the whole property, so error_code and error_msg probably become ignored on deserialization too. That is worth confirming, because any client posting those fields would see them dropped.

I'm choosing per-getter annotations over a class-level JsonIgnoreProperties list because they sit right next to the accessors and survive renames better. I'm not deleting the methods, because the error_code fallback to status and the isSuccess check probably have callers in the project, which still needs checking. The class implements Serializable, and Java serialization doesn't look at Jackson annotations, so that path isn't affected. A test should serialize both a success and a failure instance and assert that the JSON has status, message and value but no success, error_code or error_msg keys. It should also check that getError_code() still falls back to status when error_code is null.